The screen-switching code in the menu controller passes bare numbers to the screen setter (112, 114, 6, 111) and to the static setter that picks between painting the menu scene and the game screens (1 or 2). Nothing says what these values mean, and the few names that do exist are misleading: that paint selector is still set from a key-direction constant in places. The menu controller should read in terms of what each screen and paint setting is, with no change in behaviour.

Right now the controller calls `GameCanvas.setScreen(112)` when a character is picked, `setScreen(114)` for the high-score path, and `setScreen(6)` then `setScreen(111)` after loading a table. Alongside these it calls `setPendingArg(2)`. The doc comment in `CardGameCanvas` says that value 1 paints the menu scene and 2 paints the game screens. But `pendingArg` tells you nothing about that. `GameCanvas` makes it worse: it initialises the field with `KEY_UP`, whose value happens to be 2. It also names screen 5 `SCREEN_SCORE`, screen 6 `SCREEN_OPTIONS`, and screen 0 `SCREEN_MENU`. From the comments and turn logic, 5 is the computer's turn, 6 is the human's turn, and 0 is the black-filled logo screen.

I am renaming the field and its setter to `paintMode` and `setPaintMode`, with `PAINT_MENU` and `PAINT_GAME`. I am also giving the screen numbers names that match their use: `SCREEN_COMPUTER_TURN`, `SCREEN_HUMAN_TURN`, `SCREEN_LOGO`, and `SCREEN_LOADING`. The game states that belong to the card game, such as 111, 112 and 114, get names on `CardGameCanvas` (for example `STATE_REFRESH`, `STATE_CHARACTER_SELECT`, `STATE_HIGH_SCORE`) rather than being added to the base canvas. Every name must keep exactly the number it replaces. The order of the paired calls, setting the turn screen and then `STATE_REFRESH`, must stay as it is. The refresh screen repaints and then returns to `previousScreen`, so swapping the calls would change behaviour.

Every other caller has to move with this: `MessageForm`, `PokerRules`, the turn logic in `CardGameCanvas`, and the `Phone` test helper. `Phone` still compares `paintMode` against the literals 1 and 2. Any test should confirm that the paint-mode and screen values are numerically unchanged, so that these scripted flows still land on the same screens and paint modes.